Bill Pay breaks when the bill summary can't be loaded. This happens when the portal is down, or when it answers with an error status for a member with no billing account. A cancelled member then doesn't reliably land on the about page. A member whose plan hasn't started can't get a usable summary screen either. Bill Pay should degrade gracefully in both cases instead of failing.

Today BillPayActivity fetches BillPaySummary with a blocking execute() and catches only IOException. When the portal answers an error status, response.body() is null. The next call, getPlanName() or the "$0.00" comparison in the cancelled branch, then throws a NullPointerException that nothing catches. I'm switching both branches to enqueue() with a Callback. In onResponse I treat a null body as a failure by passing an IOException carrying the response code to onFailure. That way a dead portal and an error status share one path: log it and show a load_error toast. A null check wrapped around the old synchronous code would also avoid the crash. It would still block the activity on the network, though, and it would need a second place to handle errors.

In the cancelled branch, a failure leaves no summary inflated, so the about page should be what the member sees. I need to confirm that the about layout is the default in that path. For a member not yet started, the summary layout should still show "Billing Summary" and "Pay My Bill" but no "$" amounts. Tapping Pay, then Continue, should go to login with dock item 6 still selected. The tests should pin down three cases. First, mgarcia with the portal stopped after login (PortalServer.stop/start in a finally block). Second, pdavis, who has no billing account and so gets an error status. Third, kwong's empty summary and the route to login.